When a log level is picked on the log screen, saving that choice goes through an unclear helper, `y0_2.h`. It should instead store one of VERBOSE, DEBUG, INFO, WARNING or ERROR directly. The log screen must read the same names back, so the chosen level persists and round-trips reliably.

Today `onItemSelected` in `LogSpinnerListener` saves `Settings.logLevel` by passing `target.logLevel` through `y0_2.h`. The activity parses the stored string back with `y0_2.l`, and `g_2.a` turns the level into a spinner position. The names that round trip are hidden inside helpers whose meaning is unclear. Levels run 1 for VERBOSE through 5 for ERROR, so I'll put one public string array in the listener. I'll write with `LEVEL_NAMES[target.logLevel - 1]` and have `LogActivity` read with an `indexOf(level) + 1` lookup on that same array. That keeps one source of truth instead of two helpers.

One edge case is an unknown stored string. It gives `indexOf` −1, so the level becomes 0, which equals `NO_LEVEL`. The write side would throw if `target.logLevel` were ever 0, so that path probably needs a look. A test should store WARNING, expect spinner position 3, select DEBUG, and confirm that "DEBUG" is saved.